The click-binding helper is called through opaque names like `com.jakewharton.rxbinding.a.a_2.a(...)`, which tell a reader nothing about what the call does. Callers should use the helper's readable public name, `RxView.clicks(view)`, so screens like the map read clearly and match the helper's documented name.

Today `getDataChanged()` in MapActivity returns an `Observable<Void>` of click events on the `map_container` view. It gets it from a fully qualified call to `a_2.a` in package `com.jakewharton.rxbinding.a`. That helper wraps the view in a new `b_2` on each call, and on subscribe it checks the thread and sets a click listener. The names are unclear and give no hint that this is a click stream. The helper class is being moved into `com.jakewharton.rxbinding.view` as `RxView`, with `a` renamed to `clicks`, so the old path will no longer resolve and every caller has to follow.

In this file I import `RxView` and call `RxView.clicks(...)` on the same view. Behaviour should stay the same: the body still creates an observable around a fresh on-subscribe object, and it still uses `setOnClickListener`, so only one subscriber per view works at a time. The other callers change the same way: StolenVehicleActivity, NotSignedInActivity, ClimateControlStartView and LocationView. Any caller I miss probably fails to compile. A test should confirm that a click on `map_container` still emits on `getDataChanged()`.